When the login screen's view is destroyed and recreated while its activity stays alive, for example by detaching and reattaching the fragment, a single login result opens the next screen more than once. The no-internet dialog and the validation errors also repeat. Each result should be handled exactly once. This applies to both the TV LoginFragment and the phone's LoginMobileFragment.

Today LoginFragment observes `isInternetAvailable`, `loginResult` and `validateLiveData` with `requireActivity()` as the owner, and the observers are registered from view-creation code. When the fragment's view is torn down and rebuilt while the activity lives on, the earlier observers are never removed. Each recreation adds another set. One emitted token then runs the save-and-navigate block several times, launching the next activity repeatedly. The old observers also hold the old binding, whose view is gone.

The fix is to use `viewLifecycleOwner` for all three observations. The observers then go away when the view is destroyed, and only the current view's set stays active. Removing observers by hand in onDestroyView would also work, but it is easy to forget. LoginMobileFragment has the same three calls and needs the same fix. The test should detach and attach the fragment in both variants, log in, wait for the next screen, let things settle, consume that start, and check that no second activity start follows.